When the bundled database is copied out of the app's assets on first run, any I/O error partway through leaves the asset input stream and the output file stream open. The copy should always release both streams, whether it succeeds or fails, so file handles aren't leaked.

The copy routine checks whether the database file already exists. If it doesn't, it creates the parent directories, opens the asset named by DB_NAME through myContext.getAssets(), and opens a FileOutputStream on dbFile. It then pumps bytes through an 8192-byte buffer until read returns zero or less, and only after that calls close on out and in. If open, read or write throws, neither close runs. The same is true if the FileOutputStream constructor fails after the asset is already open. Whatever succeeded stays open until garbage collection gets to it.

A try-with-resources block that declares both streams fixes every one of these paths. The streams close in reverse order, and a failure in the second constructor still closes the first stream. I'm choosing it over a hand-written try/finally with null checks because it is shorter and keeps any exception thrown by close as a suppressed exception instead of hiding the original one. The buffer loop and the existing exception propagation stay as they are, so callers shouldn't need any changes. A test should force a read failure and check that both streams end up closed and the exception still reaches the caller.